UI tests still use their own module-local helpers for long-pressing an item and for reading the last toast. Different modules do this in different ways (`Screens.longTap`, `Screens.toast()`, `lastToast()`). Tests should instead use one shared mechanism from the app test driver, so the behaviour is consistent and the helpers are not duplicated across modules.

Right now this device-replacement test long-presses the patient row through `Screens.longTap(app, "王芳")` and reads the toast through `Screens.toast()`. Other modules do the same job in their own way: the IM and evtalio tests call a `lastToast()` from their base classes. So there are several copies of what should be a single driver capability. The driver already exposes `click`, `tap`, and a static `AppDriver.findText`. Long-press and toast capture belong there too, as `app.press(...)` and a static `AppDriver.toast()`. The alternative is to keep fixing each module's helper, and that keeps the copies around.

In this test I swap the two calls and import `AppDriver`. `Screens.string` stays, because it still resolves the expected hint text. The same swap is needed across the other device, hospital, IM and evtalio tests. After that, the old module helpers can probably be deleted, but I still need to check what else uses them. The assertions keep their meaning: tapping `tvNext` without a reason shows `device_replace_hint_text` and leaves `DeviceReplaceActivity` in front. So the shared `toast()` must return the most recent toast, not the first one.